The ScannerValuesTest suite has a test, mlKitIdAndModelName, that drives MlSdkInstanceIdCallable through a real ML Kit SharedPrefManager and expects the same instance id back for two different mode bytes. The suite should run without that test, so that it no longer depends on ML Kit internals and stays in line with the other test suites being trimmed.

Right now mlKitIdAndModelName builds a SharedPrefManager from the Robolectric application and calls MlSdkInstanceIdCallable twice. Mode bytes 0 and 1 each get a fresh manager, and the test asserts the two results are equal. It is the only thing in this file that needs com.google.mlkit.common.sdkinternal.SharedPrefManager. It ties the suite to an internal ML Kit class and to whatever shared-preference state it keeps under Robolectric. The name also promises a model-name check that the body never makes.

I'm deleting the test outright and not reworking it. Other suites are dropping similar narrow checks at the same time, such as the DataProtoTest factory chains and the ordinal assertions in JetpackPlatformTest. Once it is gone, the SharedPrefManager import is unused and has to go too. The session-processor test just above it stays as it is. It still asserts the UnsupportedOperationException and the two retrieveOrDefault calls. Nothing new needs pinning down. The suite should still compile and pass without the ML Kit class on its test path.